The item-click handlers on the right-hand list in the area popup, along with its sibling popups for category and public area, are hard to read. They use meaningless parameter names like arg0 and arg3, and they cast the list's adapter to Adapter for no reason. We want them to read like ordinary Android listeners, with behaviour unchanged, so later edits are less error-prone.

SortByArea wires up an AdapterView.OnItemClickListener for right_view in two places. One is inside the left-list handler, after a new subAdapter is set, and the other is for the default town list. Both use generated-style parameter names (arg0, arg1, arg3). Both fetch the clicked item through a redundant cast, ((Adapter) arg0.getAdapter()).getItem(position). AdapterView<?>.getAdapter() already returns something with getItem, so the cast adds noise and is the only reason android.widget.Adapter is imported. I'll rename the parameters to parent, view, position and id, matching the framework's documented signature. I'll call parent.getAdapter().getItem(position) directly, still casting the result to AreaRight, and drop the unused import.

The rest stays as it is: the cast to AreaRight, the order of clickListener.onPopupMenuClick before setSelectedPosition and popupWindow.dismiss(), and the comments about onDismissListener. SortByCategory and SortByAreaPublic have the same pattern, so I'll change them the same way, keeping their CourseSencondModel and AreaRight casts. Since this is purely a rename, there's nothing new for a test to pin down beyond a check that tapping a right-list row still reports the same model and dismisses the popup. The main thing to confirm is that the files still compile without the Adapter import.